String decoding in the analytics SDK is spread over several look-alike helpers in different packages, including a `StringDecoder` in `internal` and one in `internal.utils`. Callers pick one at random. The string-decoding entry point should be consolidated into one shared helper. That makes it easier to maintain and keeps the helpers from drifting apart.

Right now `LifecycleBroadcast2.toString()` builds its text by prefixing `lifecycle` with the result of `StringDecoder.decode("")`, using the `StringDecoder` imported from `com.zennetec.analytics.internal`. Other files reach for different decoders with the same role. The Kotlin `LifecycleBroadcast` uses a `StringDecoder` under `layers.detection.base`. `EventStore` and `AnalyticsSdk` use one under `internal.utils`, and `AnalyticsSdk` also uses `TextDecoder`. I am moving everyone onto `ConstantStrings.decodeString` in `com.zennetec.analytics.constants`, because a single shared home is clearer than picking one of the existing duplicates and leaving the rest.

In this file that means swapping the import and the call. The string concatenation with `lifecycle` stays as it is. I still need to check whether any other users of the old `internal.StringDecoder` remain before deleting it. A test should pin down that `toString()` still ends with the lifecycle state and that the decoded prefix matches what the old decoder returned for the same input.